The push notification click handlers read hard to follow. Intent parsing, event type and logging go through cryptic names like c_2, b_2, g_2.a and a field d. I want these given descriptive names so the "message ignore" path in the notification click handling is clear at a glance and easy to maintain.

Right now MessageReceiveActivity logs the click through g_2.a and wraps the intent in c_2. It checks whether field d equals b_2.MESSAGE_IGNORE before handing the data to b2_2.a. MessageReceiver repeats the same pattern. None of these names says what it does. Reading the branch means opening three other classes to learn that c_2 parses push intent data, d holds the event type, and g_2.a is a debug log call. It is a pure readability problem, and behaviour should not change.

I'll rename rather than wrap. Adding aliases would leave two names for the same thing. So c_2 becomes PushIntentData, its field becomes eventType, b_2 becomes the enum PushEventType, and g_2.a becomes Logger2.debug. The enum holds MESSAGE_IGNORE with eventName "message_ignore", the value carried in krt_event_name. Both receivers, and probably other callers across the project, need their imports and call sites updated together. I'll leave b2_2 and bo.a_2 untouched for now. A test should pin down that an intent carrying "message_ignore" still parses to MESSAGE_IGNORE and still takes the ignore branch.